The main activity and the app-version job drive the job process manager with bare numbers: processes are started as 0 through 4, job results are switched on 0, 1 and 13, and messages go out as 3, 4 and 7. The reader has to know the manager's internals to tell a first connect from an auto-login connect, or a reconnect from a certificate reconnect. Process numbers and job numbers also overlap, so they are easy to confuse. These call sites and the comments about them should say by name which process or job they mean, with no change in behaviour.

Today the activity picks a process by number. The first connect starts process 1 when the customer type or the auto-login setting says so, and process 0 otherwise. The reconnect path starts 4, 3 or 2 depending on whether the login result is at least 5, at least 3, or lower. runMain only opens the pending app-link screen when the current process is 0, or is 1 with an empty user id. The process listener treats 2, 3 and 4 as reconnects and shows a toast for them. It sends job results with id 0 to the LBS handler and id 1 to the connect handler, and uses id 13 to open a pending screen. Elsewhere the activity sends message 7 after login and for case 199, and message 4 after setup. JobAppVersion sends message 3 on every "continue" branch.

The trouble is that process ids and job ids are two separate numbering schemes over the same small integers. A 3 in beginProcess and a 3 in sendMessage mean unrelated things, and nothing at the call site says which is which. The comments make it worse by talking about "process 0", "job 13" and "message 7", which only make sense if you already have the manager's tables in your head.

I want named int constants on JobProcessManager for each id these files use. For processes that means PROC_CONNECT, PROC_CONNECT_AUTO, PROC_RECONNECT, PROC_RECONNECT_ONLY_QUERY and PROC_RECONNECT_CERT. For jobs it means JOB_GET_SERVER_IP, JOB_CONNECT_SERVER, JOB_APP_VERSION, JOB_VERSION_CHECK, JOB_LOGIN and JOB_START_SCREEN. Whether some of these already exist in the manager still needs a look. Any I add must carry exactly the numbers now in use. I considered enums, which would separate the two namespaces at the type level. But beginProcess, sendMessage, getCurrentProcessID, nProcessId and oJobData.nId all work in ints, and every job class would have to change with them. Plain static final ints keep the signatures and the values intact, and still give each site a readable name.

That choice has a constraint: the listener's switch statements use these names as case labels. So the constants must be compile-time constants, meaning static final with literal initialisers, or the activity will not compile. The mapping also has to be exact. If PROC_RECONNECT_CERT were not 4, or JOB_START_SCREEN not 13, the auth-level branches or the widget screen hand-off would quietly route to the wrong process or job. The auth thresholds, 5 and 3, are not process ids and stay as they are.

Besides the call sites, the comments need rewording. They should name the constant instead of the number, so that "job 13" and "process 0, or process 1 with no user id" read in terms of the constants. JobAppVersion's repeated sendMessage(3,0,0) calls become JOB_APP_VERSION. The start test's assertions on getCurrentProcessID should compare against PROC_CONNECT and PROC_RECONNECT instead of 0 and 2, so the tests follow the same vocabulary.

For tests, the existing activity start scenarios are the real guard. A clean start should still end in the connect process, and a dropped session with no server should still land in the reconnect process with the reconnect dialog. Those cover the renamed paths. A small unit check could also pin each constant to its current numeric value, so a later renumbering fails loudly instead of changing routing.